The sound code carries casts that do nothing: iterator entries are cast to the type the typed iterator already returns, and the stereo pan value is cast to float. These clutter the code and raise "unnecessary cast" warnings in the compiler and IDE. I want them gone with sound behaviour left unchanged.

In SoundManager, both dispose loops walk _sounds.entrySet() with an Iterator<Map.Entry<SoundType, Sound>>, so it.next() already yields that entry type and the cast on it is dead weight. RobotSoundProductor has the same pattern over _soundIds with Map.Entry<SoundType, Long>, once where it looks up a sound type and once where it stops playing sounds. The pan computation divides viewPos.x - camPos.x by _maxSoundDist and wraps it in (float). Those operands are probably all float already, so the division is float and the cast is a no-op. Before dropping it I need to confirm the declared types: if any of them were double, removing the cast would break compilation rather than change behaviour.

I remove only the casts and leave loop structure, it.remove(), dispose calls and the pan sign convention alone. This is not the place to rewrite the loops as for-each, because they remove entries while iterating. Other files with the same cast pattern probably need the same cleanup. There is no behaviour to pin with a test. A clean compile with the warnings gone is the check, plus a quick look that panning still goes left and right.